The content block renderer and its sibling renderers are typed against short, unclear names (l2.v.b.s, l2.v.b.l, l2.v.c.k, l2.b0.e.c) rather than the standard Kotlin function interfaces and string helpers. That makes the code hard to read and hard to pass to anything expecting a normal Kotlin Function5 or Function1. I want them built on the standard Kotlin types, invoked through `invoke`, with rendered HTML output exactly as before.

Today ContentBlockRenderer extends l2.v.c.k and implements the five-argument interface s, with the Function1-style selector typed as l. Its entry point is named a. To decide whether to prepend the question number, it calls l2.b0.e.c(content, number, false, 2). Judging by the arguments, that is a starts-with check with ignoreCase false, and the trailing 2 is unclear, probably a defaults marker. I'll move the class to kotlin.jvm.internal.Lambda and Function5, type the selector as Function1, and rename a to invoke. The number check becomes StringsKt.startsWith(content, number, false), so matching stays case-sensitive. The rest of the logic stays as it is: level 0 gets an empty number from formatNumbering, content that already begins with its number isn't numbered twice, hideRoot still drops the root's options, and an empty subtree still yields "".

This can't be done in one class alone. HintBlockRenderer and AnswerBlockRenderer share the same shape, and they and ContentSelector need the same switch. QuestionHtmlRenderer also builds these renderers and uses the old ref, split and parsing helpers, so it moves to BooleanRef, ObjectRef, StringsKt.split and Gson. Any caller still invoking .a(...) probably needs to call invoke, so I'll search for those. A test should render a nested question and compare the content, answer and hint HTML with current output. It should cover content already carrying its number, a numbered child, the unnumbered root, and hideRoot both true and false.